The UI test opens the unit cursor right after login, while the map is still at its starting corner, and never checks where the cursor lands. We want the test to let the map settle onto the park first. It should then confirm that the cursor picks the cell under its spot in the view, near the park's entrance.

Right now the test waits for game.getServer().isLoggedIn() and then at once shows the menu and taps at 481, 26 to get the UnitCursor. The map has had no frames to ease from its corner onto the park by then. So the only check is cursor.isActive(), and nothing looks at which map cell the cursor took. A regression that puts the cursor at the map origin, or at a stale view position, would still pass.

I will take the MapViewport from game.getScene() and drive it 60 times through handleInput(1, 0, 0, 0) to stand in for the easing frames. Sixty is my guess at enough frames; if it isn't, the new assertion fails rather than letting a bad result pass. After the cursor activates, I will assert that getHoverX/getHoverY fall within 10 of getExtentX/getExtentY. I use a tolerance rather than exact equality because the view may still be a frame or so off its target. The rest of the flow, from moveCursorTo(85, 44) onward, stays as it is. It still needs a look whether moving the map first shifts the coordinates it relies on.